The avatar-loading callback in the user info screen uses parameter names like arg0, arg1 and arg2 in every ImageLoadingListener method. That makes the code hard to read: a reader cannot tell which argument is the view being cast to CircleAvatarView or which is the loaded bitmap without checking the interface. The parameters should carry names that say what they hold, such as the URI, the target view, the failure reason and the loaded image. Behaviour must stay exactly the same.

Right now the anonymous ImageLoadingListener passed to imageLoader.displayImage for mPhoto has four callbacks, and each one names its parameters arg0, arg1 and, where there is a third, arg2. The bodies cast arg1 to CircleAvatarView. On failure and on cancellation they switch it to AVATAR_TYPE_TEXT, set the text size to 20f and show name. On completion they switch it to AVATAR_TYPE_IMAGE and set the rounded result of BitmapUtil.cornerBitmap(arg2). The logic is fine. The only problem is that the names hide which argument is the view and which is the bitmap.

I'll rename the parameters to what the listener interface means by them: uri, view, failReason and loadedImage. Then I'll update every use inside the bodies to match. I'm keeping this to a pure rename. The failure and cancellation bodies are identical, and pulling them into a shared helper is tempting, but that is a structural change beyond the request. Doing it separately keeps this change trivially reviewable. Parameter names are not part of a Java method signature, so the @Override annotations still match, and no other code can depend on these names.

No other file needs to change. The risk is limited to missing a reference inside a body. The compiler catches that, because the old names would no longer resolve. A focused test would check that a failed or cancelled load leaves the avatar in text mode showing name, and that a successful load leaves it in image mode. That would confirm nothing changed, but a clean compile is probably enough proof for a rename like this.